The first-time task reminder dialog no longer builds against the current dialog base class and the task, user and user-repository helpers it calls, because their signatures have moved on. It needs to compile again with unchanged behaviour. It should stay centred, with no show or hide animation, ignore outside touches and use a light status bar. Its button should still open the task centre with type 2 and always dismiss the dialog. The unit label should still read "金币" for a loaded male user and "积分" otherwise.

The dialog overrides gravity, showAnimation, hideAnimation, isOutsideTouchEnabled and isLightStatusBar as Kotlin properties. It reads hostActivity as a property. It calls TaskVM.jumpTaskCenter with the current user object and an openTaskType argument, and it loads the user through orLoadUser(). BottomBaseDialog now exposes these hooks as functions, and hostActivity is now a call, so every property override breaks. I change them to getGravity(), getShowAnimation(), getHideAnimation(), isOutsideTouchEnabled() and isLightStatusBar(), and call hostActivity(). The returned values stay exactly as they are: Gravity.CENTER, R.anim.no_anim for both animations, false and true. TaskRemindDialog gets the same conversion, so the two stay in step.

jumpTaskCenter now takes a uid and a `from` parameter. I pass UserManager.getInstance().getUid() and from = 2. I still need to confirm that `from` carries the same meaning as the old openTaskType, and that 2 still selects the same tab, rather than assume it. The repository lookup becomes getOrLoadUser(). Its null-safe `isMale() == true` check stays, so a missing user still yields "积分".

The edge cases stay the same. When hostActivity() returns null, nothing opens, but dismiss() still runs because it sits outside the let block. A test should pin down four things. A des_button click dismisses the dialog with and without a host activity. With an activity, jumpTaskCenter receives the uid and 2. The label is "金币" only for a loaded male user, and "积分" for a female user or no user. The overridden hooks return centre gravity, no animation, no outside touch and a light status bar.